The UI tests under AppTestCase each carry their own copies of the same small steps: reading the signed-in account's profile, fetching a RecyclerView row as a view, and finding which screen a tap started. Some tests lay a list out by hand or drain leftover start intents first, and some sign in again just to re-read the profile. This repetition makes the tests noisy and easy to get subtly wrong. The wanted outcome is that every test shares one common way to do each of these steps, so tests read as plain intent.

Right now the welfare test reads the profile through WelfareUser.account(). MineFragmentTest has a package-private static nextScreen() that polls the application's next started activity and has to drain the intents left from startup. ShelfFragmentTest has a private item() that idles the main looper and returns a child view. ComicDetailsActivityTest measures and lays out the list by hand before it asks for a view holder. WalletActivityTest calls PaySteps.row and PaySteps.startedAfter. In WelfareFragmentTest the claim test waits for the task position and also for a bound view holder, then reaches through findViewHolderForAdapterPosition(...).itemView.

I want three shared helpers on AppTestCase, which the tests already extend. The first is account(), for the current profile. The second is row(list, position), which returns the row's view and takes care of layout and looper idling itself. The third is startedAfter(action), which returns the Intent started by the action and so ignores anything started earlier. Putting them on the base class is better than keeping PaySteps as the place to look, because not every test is about payment. Once row guarantees the view exists, the await in the claim test only needs position(adapter, "2") >= 0. SetUpEditActivityTest also stops signing in a second time just to reread AppConfig.userInfo.

AppTestCase needs these helpers, and the old private helpers and imports go away. row has to work both for lists nobody has laid out and for lists already on screen. It probably should look the row up by adapter position and not by child index. startedAfter must start from a clean state so that leftover start intents are not picked up. The tests must still pass: sign-in gives 2 * 10 gold once a day, a claimed task gives 10 gold and reaches status 2, and each Mine entry opens its own screen.